The network-availability singleton in the F8 package has the meaningless name O5. The subscription UI gates pay clicks and the agreement toggle on it, so the name hides what is being checked. Give it a name that says it monitors network state, with the offline behaviour unchanged.

Right now MultProductFragment.onPayBtClick calls O5.a().isAvailable and, when offline, shows the string_network_error toast and returns before any report, clickPay callback or payment. The same opaque O5.a() appears in SubBaseHelper.clickPay, BaseSubDialog.clickPay, SingleProductFragment's subscribe button and ivAgree visibility, and SubInitManager, where it registers the network callback. The name gives readers no hint that this is the network monitor, so I'm renaming the class to SubNetworkMonitor. That matches the naming of SubAppContext in the same package.

This is a pure rename. I keep the a() accessor, the isAvailable property and the c callback field exactly as they are, so the edits are confined to imports and call sites. Renaming those members would widen the change and is better done separately. Every import of O5 has to move, or the build breaks, so I'll search the project for any remaining references. Tests should confirm that an offline tap still only toasts and that ivAgree is still hidden offline.